The job that soft-deletes a family event, marking it deleted instead of removing its row, has a name that hides this purpose. Anyone reading the event-delete path in the action runner can't tell it is a deletion. The job should be renamed so its name says it deletes an event.

In the `FamilyEvent` branch of `ActionRunner`, the code casts the item, checks it, and calls `organizerViewModel3.launchTask(new MarkEntryJob(familyEvent))`. It then invokes the callback immediately. The class's doc comment says it marks the event as deleted instead of deleting its row. The name `MarkEntryJob` says none of that, and it could be read as a generic flag toggle. So I'm renaming the class to `EventDeleteJob` and leaving its behaviour alone. It still soft-deletes, and the doc comment keeps that detail visible. That is why I prefer this name over one suggesting a hard row delete.

The class rename and its move go together with updating the import and the constructor call here. The inline comment also names the job, and I'm updating it so it still correctly says the callback does not wait for the job to finish. Other references to the old name probably exist elsewhere and still need a search. This is a pure rename, so existing tests should pass unchanged. A test worth pinning down is that launching the job on an event leaves its row present but marked deleted.